Throughout the UI code, every place that reads settings (and also accounts and contact-discovery controllers) downcasts the controller's events object to ISettingsUiCtrlActions or a similar interface before using it. The casts clutter the code and hide type errors until runtime. Callers should get the correctly typed actions interface directly, so these explicit casts are no longer needed and the call sites read cleanly.

Right now ContactPhoneAdapter reaches the settings controller through mMainAct.getUIController().getSettingsUICBase().getUICtrlEvents(), and then casts the result to ISettingsUiCtrlActions. It does this in three places: the method that reads ShowUriDomain, enablePrefixCall and enableTransfer. Other screens and adapters use the same pattern: PhoneTypeDialogChooser, EditContactAdapter, CallLogListScreen, DialerScreen and CallEndHandler. A few call genbandEnabled() straight on the same getter with no cast, which suggests the getter may already be typed, at least in part. The accounts and contact-discovery lookups have the same redundant cast. The plan is for the controller bases to expose their actions type, probably through a generic or a covariant return type, so that getUICtrlEvents() and getEvents() hand back the specific interface. Adding a typed helper accessor next to each cast would also work, but it leaves two ways to reach the same object, so I prefer fixing the type at its source.

In this file I only drop the casts and leave the calls themselves alone. The calls to getBool, prefixCallingEnabled and the rest, and the conditions around them, do not change. The base classes still need checking, since every subclass has to declare its real actions type or these call sites won't compile. Behaviour should stay the same, so the test to pin down is compilation plus the existing paths, such as the prefix call and transfer options still following their settings.